Several view binding classes, including the one for the popup_push_notice layout, reach their layout and view IDs through an unusual R$id / R$layout form rather than the app's normal resource class. This probably keeps the project from compiling, or at least from resolving those references cleanly. The bindings should refer to the layout and every child view ID through the standard com.ixleto.live.R resources, so the app builds and each binding inflates its layout and finds its views as before. Inflation, lookup order and missing-view reporting should not change.

Right now this binding imports com.ixleto.live.R$id and com.ixleto.live.R$layout. The inflate method passes R$layout.popup_push_notice to the inflater. The bind method walks a labeled missingId block, setting id from R$id.cv_bg, iv_image, tv_content, tv_icon, tv_time and tv_title in turn and breaking out at the first null lookup. The dollar form is unclear. In Java source, the layout and id resources are nested classes of R, written R.layout and R.id. A name with a dollar sign probably does not resolve against the R class the build generates, so these references are the likely failure point.

The fix is to import com.ixleto.live.R alone and qualify each use as R.layout.popup_push_notice and R.id.cv_bg and so on. The other obvious option would be importing R.id and R.layout directly and writing id.cv_bg. That clashes with bind's local int variable named id, which would obscure the class so that id.cv_bg would not compile, so importing R is cleaner. Only the resource references change. The inflate-unattached-then-addView logic, the NullPointerException when attachToParent is true with a null parent, the lookup order, and tv_icon being looked up as an ImageView all stay as they are.

The same pattern appears in the bindings for dialog_tips, dialog_reward_dialog, dialog_reward_active, dialog_normal_notice and dialog_forbid_live, and probably in more files. I'll search the whole project for any remaining R$ references so none are left. The first test is a clean compile. Beyond that, a test should inflate each binding and check that every field is non-null. It should also call bind on a root that lacks one required child and confirm the reported ID is the first missing view in lookup order.